Reward panels look up display names and effects through older game accessors (game.names and game.effects). Other screens are moving to a single name table and a pak cache. Reward cells for pets, gems and effect ids should resolve their images and effects the same way, so that all screens show consistent names and assets.

Right now RewardPanel fills the pet and gem image layers from game.names.get(id), parsing the reward's petId or gemId value as an integer. When a reward key starts with a digit, it loads the nested effect through game.effects.load(key, null). Other screens such as PakForm and PetDetailScreen are moving to game.nameTable.nameOf for names, so this panel is one of the places that still uses the old access path. I'll switch the pet and gem branches to nameTable.nameOf with the same parsed ids. I'll switch the effect branch to pakCache.getPakByName, passing the key and null as before. I keep the integer parsing and the null second argument, and I keep the resource ids 32, 33 and 35 unchanged.

PetDetailScreen still calls game.effects.load, so I'm not assuming that accessor goes away. This panel just moves to the pak cache. I still need to confirm that getPakByName returns a value that fits NestedEffectLayer.effect. A test should check that pet, gem and digit-keyed rewards still show the expected name and effect. Currency keys follow the other branch and aren't affected.